When a logged dose is opened from the calendar, the detail screen shows the lot number, but its header never shows the dose's date or time. The header should show the day and time of the injection, such as the weekday, month and day, and "8:00".

Right now `CalendarEventBinding.setPatientData` only stores the log entry. It never marks the binding dirty or asks for a rebind. `executeBindings` clears the flags and writes nothing, so `injectionDateText` stays empty. I am fixing this in the binding: setting the data will request a rebind, and the rebind will fill the header from `calendarPresenter.formatInjectionTime`. When `patientData` is null, it passes 0. The header is drawn by that binding, so the fix belongs there and not in the fragment.

In this test I extend the calendar scenario that already checks "LOT-42". I read the header through `DataBindingUtil.getBinding` on the shown fragment's view, cast to `AvatarHeaderBinding`, and add that import. I check with `contains` rather than exact equality. One check is the date formatted "EEEE, MMMM dd" for `todayMidnight()`; the other is "8:00". That way the AM/PM or leading-zero form of the time does not matter. It depends on the fixture's dose probably being logged today at 8:00, which I still need to confirm.